The browse screen offers no way to refresh what it shows without rebuilding the fragment. Other parts of the app need to re-bind the rows, re-apply the current header card for the selected row, and put focus back on the rows, for example after data or settings change.

Right now BaseBrowseFragment builds its rows fragment, swaps it into R.id.row_content with commitNow, and starts observeUiState, but there is no public way to nudge it afterwards. Callers that know the underlying data or presentation has changed would have to recreate the whole fragment, which loses selection and focus. So I want three small public entry points. Re-binding uses rowsAdapter.notifyArrayItemRangeChanged over 0 to size(), which rebinds every row in place instead of clearing and re-adding items, so selection is kept. For the header, re-setting the rows fragment's selected position to its current value, without animation, should make the selection listener fire again and redraw the card. For focus, I request focus on the fragment's root view.

Edge cases: r0() can return null before the rows fragment exists, and getView() is null before onCreateView or after the view is destroyed, so both are guarded. The callers elsewhere still need wiring, and whether the same-position select really re-triggers the header listener needs a check. A test should verify that selection and focus survive a reload.